The schedule code no longer compiles against the screens that read it. The home screen reads shows out of the schedule lists and uses their fields directly, such as a show's title or today's airings. The schedule manager's lists hold plain objects, so those reads fail. I want the lists those screens read to hold programs. Separately, the schedule source address is fixed in code, so it can't be pointed at a test or staging feed. I'd like to override it at run time while keeping the current feed as the default.

Right now ScheduleManager declares all of its show collections as raw ArrayList. WatchActivity does things like take a Program from AppConstants.slotB.allShows.get(j) and read noteworthyShows.get(0).title and christmasShows.get(0).title. With raw lists, get returns Object, so none of that compiles without casts. I'd rather give the fields a type than scatter casts through the fragments. I'm typing todayShows, noteworthyShows, promotionShows, allShows, christmasShows and easterShows as ArrayList<Program>. Those are the ones read element by element. The other lists, such as pacificShows, newsShows and teachingShows, are only passed whole into the Genre constructor, so I'm leaving them raw for now. That costs at most an unchecked warning. Whatever fills the typed lists also needs a look, to confirm it only ever adds Program instances, placeholder entries included, since the screens compare the first entry's title against "EPG Data Unavailable".

For the feed, the download builds a URL from a hardcoded string inside the network-available branch. I'm wrapping that string in System.getProperty("schedule.url", ...), with the existing address as the fallback. When nothing is set, behaviour stays exactly as it is. A system property is lighter than adding a settings screen or a constructor parameter, and it keeps the call site unchanged. One edge case is a malformed override: new URL throws, and I still need to check that the surrounding try handles it the same way as a network failure.

Tests should pin down two things. With the property unset, the default address is used. With it set to a local source, its lines are read into the schedule. The typed lists should also compile cleanly against the WatchActivity usages.